The landing screen's terms-of-service and privacy-policy buttons hand their page to the foreign-access screen through a hand-typed extra key and hard-coded vendor links. The key can drift from what the receiving screen reads, and the links are repeated across several screens. Both buttons should use the receiving screen's own key and the app's shared configured links, so the links can change in one place.

Right now both click handlers in LandingActivity build an Intent to ForeignAccessActivity and put the URL under a literal string that spells out a WebViewActivity key. A comment even warns that the receiver has to read exactly that key. The URLs are literal developer-agreement and privacy-policy links. TestCastActivity repeats the same literals, and RegistrationActivity and ControlActivity use the same key string. Any rename on the receiving side would quietly break these buttons, and any change of address needs edits in several files.

I'll switch both handlers to ForeignAccessActivity.URL_KEY and to Configs.URL_TERM_OF_SERVICE and Configs.URL_PRIVACY_POLICY. That means importing Configs, and the warning comment becomes unnecessary. Referencing the receiver's constant is better than copying the string into a local constant here, because the compiler then ties sender and receiver together. I still need to check that the constant resolves to the string ForeignAccessActivity actually reads, probably through WebViewActivity. I also need to check that the Configs values point to the intended pages, since I can't assume they match the old literals. The other launchers of ForeignAccessActivity get the same treatment. A test should assert that tapping each button starts ForeignAccessActivity with the expected Configs URL under URL_KEY.